Tests that reach a news detail screen any other way than through NewsTest's openDetail keep seeing the loading view over the content. Under Robolectric the WebView never reports progress. Tests elsewhere, such as HomeTabsTest and NewsListTest, need the same "page loaded" step so they can check detail content reliably.

Right now the workaround lives inside NewsTest.openDetail. It uses reflection to read the activity's declared "webView" field, casts it to TencentWebView, and calls its WebChromeClient's onProgressChanged with 100. News details keep their loading view until progress passes 80, and Robolectric's WebView never reports progress. A HomeTabsTest that opens CityNewsDetailsActivity through a tab, or a NewsListTest that follows a row tap to LifeNewsDetailsActivity, doesn't go through openDetail. So those screens never get the progress report. HomeTabsTest extends AppTest directly, so the helper has to sit in AppTest rather than NewsTest.

I'll move the block into a protected static pageLoaded(Activity) on AppTest. It reads the field through screen.getClass() instead of a passed Class, so it works on whatever screen is at hand. A missing field turns into an AssertionError, as before. openDetail then calls pageLoaded, and NewsTest drops its TencentWebView import. The two tests call pageLoaded before asserting on the advert card and on the web view's URL.